Robolectric activity tests leave screen state behind once a test finishes. Whatever one test opens can leak into later tests in the same run, so results depend on test order. Each test should start clean, with nothing still open from an earlier test.

Tests such as NoticeActivityTest build activities with Robolectric and prepare their backends in a @Before (MenuTestSupport.start()), but they have no teardown. Whatever screen tracking the app keeps probably outlives each test. That is likely process-wide state held under com.dordarix.dordarix.Screens. A later test can then see screens an earlier one opened. The project already has a close() on Screens, so the fix is to call it after every test. I am using a plain @After method, closeScreens(), rather than a shared JUnit rule or base class. It is one line per class, and it matches how these classes already set up with @Before and a support object.

The same addition has to go into every Robolectric test class that opens screens. That covers the activity tests, MviViewModelTest and NotificationActivityTest, which boots NBApplication. Screens.close() probably needs to be harmless when nothing was opened. It should also run even when a test fails, which @After does. A test should check that a screen opened in one test is no longer tracked by the next.